The certification test cannot be attached to the voice service yet, so it never receives the service's certification log events. Its configured timeout also drops fractional seconds, so "2.5" waits only 2000 ms. The test should receive these events and honour timeouts exactly.

CertTestBase is a plain class today, so nothing can hand it to LPAVSManager. The manager holds its cert log listener as an AVSCertLogListener and defaults to a bare instance of it. The React module that is going in creates a CertTestBase once and passes it to setCertLogListener, so CertTestBase has to be an AVSCertLogListener. Extending the base class is the least invasive way to do that, because the manager already treats it as a concrete default. The overrides that actually consume events probably live elsewhere in this class or still need a look. I also need to check whether the base class declares methods that clash with the ones CertTestBase already has.

The timeout helper casts before multiplying, so "2.5" becomes 2 seconds, which the existing comment even states. I want to move the parentheses so the multiply happens first, giving 2500 ms, and update the comment to match. Tests should check that "2.5" yields 2500, that whole values like "3" yield 3000, and that a CertTestBase can be passed to setCertLogListener.